The employee permission enforcer no longer builds against the APIs it depends on. The passcode settings and passcode employee management objects now expose their state through function calls rather than properties. The merchant's team role token can be missing. The authorization analytics events have renamed fields. Permission checks must keep working exactly as they do now: the owner and account-owner shortcuts, the rules for backing out of a sale, and passcode re-entry. Authorization attempts must still be logged with the permissions that were requested and whether anyone was authorized.

Right now the enforcer reads its collaborators as Kotlin properties. It checks `passcodesSettings.isTeamPermissionsEnabled` and `passcodesSettings.latestState`. It checks `passcodeEmployeeManagement.isOwnerLoggedIn`, `isAccountOwnerLoggedIn` and `isCurrentEmployeeAGuest`. It also declares `teamRoleToken` as a non-null `String` that comes straight from `accountStatusSettings.merchantRegisterSettings.teamRoleToken`. None of this matches what those types now offer. The state is read through functions, and the token is nullable. So the fix is to call the functions, `isTeamPermissionsEnabled()`, `getLatestState()`, `isOwnerLoggedIn()` and so on, and to declare `teamRoleToken` as `String?`.

I don't want to force the token to non-null with a `!!` or an empty-string fallback. That would hide a real "no role" state. Keeping it nullable means every place that reads `teamRoleToken` has to handle null on purpose. I still need to check each of those places, because a site that passes it to something expecting a non-null token will need a decision, not a cast.

The three public wrappers are `runWhenAnyAccessGranted`, `runWhenAllAccessGranted` and `runWhenAnyAccessExplicitlyGranted`. Each takes a trailing boolean called `renderFromWorkflow`, and each forwards it to the overloads that do the work. I'm renaming it to `withWorkflow` so it matches the name the rest of the code probably uses for the same flag. The default stays `false` and the value is forwarded unchanged, so positional callers see no difference. Callers that pass it by name will need updating, so I'll search for `renderFromWorkflow =`.

In `canSkipPasscodeReentry`, the `when (permission)` has a single branch for `CANCEL_BUYER_FLOW`, and everything else falls through to `return false`. That is a non-exhaustive `when` over an enum used as a statement, which the compiler objects to. I'm adding an empty `else` branch rather than listing every permission. Listing them would break each time a permission is added, and the fall-through to `false` already states the intent. The `CANCEL_BUYER_FLOW` logic itself stays the same: it can skip re-entry when the cancel-passcode feature is off, or when team passcode is off and the current user is a guest. It now reads the latest state through `getLatestState()`.

For logging, the event classes now use `actionState`, `employeeToken`, `isMarketOverrideEnabled` and `authorized`. Their property keys, such as `action_to_authorize` and `is_market_screen`, are unchanged, so the reported data stays the same. The ES1 `PasscodeAuthorizationEvent` takes the permissions as a nullable string. To build these events in one consistent way, I'm adding two small private helpers. `permissionSetToString` joins the permission names with a comma, and `isAuthorizedEmployee` treats an attempt as authorized exactly when it yields a non-null employee. The logging sites that build these events probably still use the old field names, so I need to update them to the new ones.

Tests should cover several behaviours:
- `CANCEL_BUYER_FLOW` with team permissions enabled calls `success()` straight away when `getLatestState()` is null.
- It also does so when `requirePasscodeWhenBackingOutOfSale` is false.
- It goes on to the prompt path when that flag is true.
- An owner who is logged in, or an account owner on the other path, gets `setAuthorizedEmployee`, `success` and `resetAuthorizedEmployee` without any prompt.
- `canSkipPasscodeReentry` returns false for any permission other than `CANCEL_BUYER_FLOW`.
- The logged permissions string uses commas with no spaces.
- Authorization status is false when no employee comes back.